Our data-binding classes set text through an in-house TextBindingAdapter. It exists in two packages, garteto.text and garteto.adapters, and different bindings import different copies. We want every binding to rely on the standard AndroidX text binding behaviour instead of the duplicated helpers. That leaves one well-understood way that text reaches a TextView, and no copies to keep in step.

Right now ContactItemBinding imports garteto.text.TextBindingAdapter and calls its setText for mboundView3 and mboundView4, and for emptyLabel with searchText. Other bindings like FollowBinding, SearchBinding and ChannelInfoBinding import garteto.adapters.TextBindingAdapter instead. So two helpers with the same name do the same job from different packages. I still need to confirm that the two behave the same, and that they match androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips the update when the text has not changed. If one of our copies always calls setText, or handles null in its own way, switching could change cursor or span behaviour. That matters most in views where the text can be null, such as emptyLabel when searchText is null.

I'm swapping the import and the call sites to TextViewBindingAdapter rather than merging our two helpers into one. The AndroidX adapter already ships with data binding and takes the same view-plus-CharSequence arguments, so each call maps across directly. The dirty-flag checks and the ViewBindings visibility calls stay exactly as they are. The same swap has to go through every binding that uses either copy, and only then can the old helpers be removed. A test should confirm that null and empty text, and repeated equal values, still show the same way in these views.